The second profile screen still reaches into the old profile package for its purchase callback when it looks up the current subscription. It should use the shared purchase callback instead, so this screen stops depending on the legacy profile code, while the subscription it shows stays exactly the same.

Right now `handleCurrentPurchase` suspends on `Purchases.sharedInstance.getCustomerInfo` through `app.profile.PurchaseCallback`. That continuation is typed as `List<Map<String, String>>?`. It then takes the first entry's `purchasedProductId` and cuts it at the first colon. I want to switch to `purchase.PurchaseCallback2`, keeping the same constructor arguments, the continuation and 2. That callback is generic, so I resume the coroutine as `Any?` and cast the result back to `List<Map<String, String>>?` before the existing `firstOrNull`, `get` and `split` chain. I prefer this to adding a typed wrapper in this file, because the chain after the cast stays unchanged.

The cast is unchecked. A null result still passes through as null. If the callback ever resumes with a list of something other than maps, the failure appears later and not at the cast, so the new callback's payload for this mode still needs a look. A test should confirm that "pro:monthly" still becomes "pro", and that an empty list or a null result still gives a null subscription id.